A SecureRequest that has an empty header map leaves its body out of the encoded request entirely. When the request hits an IOException, the caller gets null back and no error. Bodies should always be sent, and I/O failures should surface as errors.

Right now the encoder adds the header sequence and the body octet string only when headers is non-null and non-empty and the body is non-empty. So a request with an empty header map silently drops its body. Checking headers only for null is enough, since encodeHeaders can presumably emit an empty sequence. Whether the receiving side accepts an empty header sequence still needs a look.

In the IOException handler, the code logs a message through Logger.debugLog, then falls out of the catch, updates cursor and returns null. Callers then have to null-check, and the real cause is lost. I'll keep the log call and the cursor update, whose purpose is unclear but which I leave as is. After them I'll throw a GeneralException wrapping e instead of returning null. That exception passes through the outer catch of Throwable into rethrow. I still need to check that this keeps GeneralException intact and doesn't wrap it again. Callers that currently check for null should be reviewed.

Tests should pin down two things. An empty header map with a non-empty body encodes the body. An IOException produces a GeneralException whose cause is the original exception.